The screen tests each carry their own copies of the same helpers: reading which drawable a view shows, finding the visible tab's view, waiting for a page's HTML. CustomRouteActivityTest reads each pager dot's background resource by hand. These copies should become shared helpers, so every test reads a view's image the same way.

In CustomRouteActivityTest, the helper dot takes the LinearLayout of pager dots and child index i. It gets the child view, then calls shadowOf on its background and returns getCreatedFromResId. PersonalDataActivityTest does almost the same with an ImageView's getDrawable. I am moving that reading into Screens.drawable. It uses getDrawable for an ImageView and the background for any other view, and returns 0 when there is no drawable. Today a dot with no background would throw a NullPointerException. With the shared helper it gives 0 and the assertion fails with a clear value instead.

The dot helper reduces to one call to Screens.drawable, so the View import goes and a Screens import comes in. I keep the shadowOf static import if the rest of this test still uses it; that still needs a look. Because the dot children are not ImageViews, the background branch applies. The existing assertions on which dot is selected should pass unchanged, which confirms the helper returns the same resource ids.